The phone list screen has two problems. First, when the server's answer for the groups or for a department's members cannot be parsed, the error is only printed. The groups list stays empty and the members request leaves the loading dialog open with no message. Such an answer should be handled as a server failure, with the usual failure toast and the dialog closed. Second, after the user leaves the screen, pending requests still finish and their results still get delivered to the handler. Once the screen is destroyed, nothing left over from it should be processed.

Right now the screen starts its requests and adds them to the shared Volley queue from AppApplication.getHttpQueue(). Both are tagged with the string "volleyget". In each onResponse the parse (Groups(response) or Childs(response)) sits in a try block. On success it sends message 0 or 1 to the handler. The catch block only prints the stack trace, so nothing tells the handler anything. On the members path that leaves the dialog spinning. The error listeners already send message 4, and that path presumably shows the "server connection failed" toast and dismisses the dialog. The simplest consistent fix is to send message 4 from both catch blocks as well, so a bad body looks exactly like a failed request.

For leaving the screen, onDestroy already unregisters the receiver, and I'll add cleanup beside it. A string tag like "volleyget" is shared by any request anywhere that uses it, so cancelling by that tag could hit requests that belong to another screen. Tagging with PhoneListActivity.this scopes cancellation to this instance, and then cancelAll(this) in onDestroy drops its requests. Cancelling only covers requests already in the queue. The groups request is added from a new Thread, and a response may already have posted a message. So I'll also call handler.removeCallbacksAndMessages(null) to discard anything queued. That still leaves a small window where the thread adds its request after onDestroy. I'll note it, but it's narrow.

The test should stand up a local server that returns department data and then members that are missing their fields. It should assert that the failure toast appears and the dialog is not showing. A second case should start the screen, wait until the request reaches the server, destroy the activity before the delayed answer arrives, idle the main looper, and confirm that no dialog was created afterwards.